The competition writing screen, which redraws a written character's strokes, still picks pen colours through the old integer colour ids and their value table. The rest of the app, such as the test drawing screen, has moved to one pen colour type. This screen also reads the paper-size holders and builds each dot in forms that no longer fit the current code. Bring it in line: each stroke should still be drawn in its own pen colour, falling back to black when no pen colour matches. Every dot should still carry the paper size of its book.

Today `DrawDotsCoroutine` walks the strokes and, for each one, resets a plain `int` colour id to 1. It then scans `PenColor._values()`, comparing the stroke's `getColor()` with `PenColorValues.getColor(id)`. The first match wins. If none matches, it keeps 1. For each point it builds a `DotUnit` with a long positional constructor: every argument is zero or null, plus a default mask. It then sets the page, book, action, position relative to the stroke start, force, line width, pen type and dot type. Paper width and height come from the two `FloatRef` holders through a field named `a`.

That no longer fits the code around it. `DrawStrokesTask` on the test drawing screen does the same matching over `ColorUtils.values()`, reading the `color` field. It defaults to `ColorUtils.BLACK` and hands the result to `HandWriteView.setPenColor(view, penColor)`. The competition screen should speak the same colour type rather than keep a parallel integer model. `SwitchRunnable`, which launches this coroutine, fills the holders through `element`, Kotlin's own `Ref.FloatRef` field, so reading `a` here is out of step.

I could keep the integer ids and convert to `ColorUtils` only at the point where the view is told the colour. That keeps two colour models alive and adds a mapping that can drift. Typing the loop variables as `ColorUtils` is simpler: the match variable, the array and the element, with the default being `ColorUtils.BLACK` both at the reset and at the no-match exit. The matching then reads just like `DrawStrokesTask`. The comments in the lookup still describe a default of 1, so they need to say black instead. For `DotUnit` I switch to the no-arg constructor, as `DrawStrokesTask` does. That is only correct if its defaults equal what the all-zero call with the mask produced. I still need to check that, since any field not set afterwards, such as the timestamp, keeps whatever the constructor gives it. I also give `Function2` explicit `Object` type arguments, matching the lambda in `TestDrawActivity`.

Edge cases. A stroke whose colour matches no pen colour must come out black, not keep the previous stroke's colour. That is why the reset happens at the top of every pass. If two pen colours share a value, the first in `values()` order wins. The paper size must still be read from the holders at each dot, not cached. When the book is unknown, `SwitchRunnable` leaves both holders at -1, and that value should reach every dot unchanged. A one-point stroke still gets PEN_DOWN, since index 0 is tested first.

Other places to look: wherever this file passes the chosen colour on to the view, it probably has to accept `ColorUtils` now. Any other caller still using `PenColor` or `PenColorValues` should be checked too, so the old types can be dropped cleanly.

A test should pin down several things. A stroke whose colour equals a `ColorUtils` value is drawn with that constant, and an unmatched one with `BLACK`. A black stroke following a coloured one does not inherit the colour. Every dot carries exactly the holder values, including -1. Positions are offset by the stroke start. Dot types run PEN_DOWN, then PEN_MOVE, then PEN_UP.